The Robolectric launcher can only reach views by their text or a field's hint, so icon buttons, image views and other unlabeled controls cannot be driven from launch.steps. Back also goes straight to the activity, skipping any open dialog or popup, which no device does. I want a step that touches a point on the screen as a finger would, and a back step that an open dialog or popup receives first. The snapshots should show those dialogs and popups so I can find the points to touch.

Today the step loop in AppLauncher accepts click, longclick, type, back and wait, and any other verb throws "unknown step". The first three all look a view up by its text, so a view without text cannot be reached at all. On the driver side, back() calls current().onBackPressed(), which bypasses any dialog or popup window sitting above the activity. I will add a tap:X,Y verb that parses two integers split on the comma, trimming spaces, and passes them to the driver. The coordinates are in the pixels of screen-N.png, which I give as 1080x1920, so the user reads a point off the picture and types it. A lookup by view id or by position in the tree is the alternative, but the dumped tree is harder to map by eye than the image is.

In the driver, the tap goes to the front window that can take touches. A window flagged not-touchable is skipped, and a window that lets outside touches through, with the point outside it, passes the touch to the next window down. back() should dispatch the key to the front focusable window. The snapshot also has to draw those windows, and the doc comment has to state all of this. A malformed tap argument will just throw a parse error, or an index error when the comma is missing, which is acceptable. A test should check that a tap lands inside an open dialog, and that back closes a popup before it leaves the activity.